The force-stop receiver in our fake GPS app works, but its dispatch on the "com.miderel.fakegps.action" extra is hard to read. It branches on raw hash numbers, then confirms each match with equals. I want the same behavior written so that the mode names themselves are visible and a new mode is easy to add. Joystick, fixed and route modes must still stop their own services, and anything else must still be ignored.

Right now onReceive reads the extra into stringExtra and, if it isn't null, computes its hashCode. It then walks nested ifs against three magic integers, with an equals check inside each branch to guard against collisions. For each of the three mode strings it calls stopService with JoystickModeService, FixedModeService or RouteModeService. Anything else falls through. The logic is correct, but nobody can tell which number belongs to which mode without working it out, and the early returns make the nesting confusing.

A plain switch on the string states the same thing directly, and the compiler already does the hash-plus-equals work, so the collision guard and its comment can go. I'll rename the variable to mode. The null intent and missing extra cases stay handled by the existing ternary and null check, since switching on null would throw. Unknown values simply match no case, which keeps the current ignore behavior without a default branch. A test should send each of the three action values and check that only the matching service is stopped, and should confirm that a null intent, a missing extra and an unknown string stop nothing.